The draft box has two tabs, 提问草稿 and 回复草稿, and each lets the user enter edit mode, tick drafts and delete them after confirming. Only a delete-everything case is covered today. Nothing checks that ticking a single draft deletes exactly that draft and leaves the rest, that a second round on the same screen still removes only the newly ticked one, or that both tabs behave this way with a list too long to fit on a phone screen. A regression test should pin this behaviour down so a wrong or extra deletion cannot slip through unnoticed.

The draft box tests in this class only cover wiping everything. That test checks the "删除成功！" toast and that `selectAndSort("kind", "-1", "_id desc")` comes back empty afterwards. A test like that cannot tell "deleted the ticked row" apart from "deleted everything", and it says nothing about the 回复草稿 tab, which is backed by `ReplyTempBean` rather than `SmAskQuestionJson`. The failure modes I care about are subtler. A tick can follow the wrong draft. Selection state can survive one confirm and leak into the next. A recycled row can come back showing a tick for a draft the user never touched. None of these show up with a list short enough to fit on screen.

So the data has to be long enough to force recycling. I seed 30 drafts in each table, with matching texts "草稿N号". I give the test a realistic phone size through `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(NATIVE)`, so text is measured for real and the RecyclerView lays out only the rows a phone would actually show. Using plain Robolectric metrics would probably give a layout that has little to do with a device and would not recycle views the way a phone does.

For each tab I select it through the TabLayout and get the fragment's RecyclerView from the ViewPager adapter. I then wait until more than seven children are attached. Next I run two rounds on that screen. Each round enters edit mode through `toolbar_right_tv`, ticks `draft_delete_img` on one row, presses `draft_delete`, and confirms the positive button of the latest AlertDialog. The first round ticks position 6 and the second ticks position 0. Ticking a row below the top first, then the top row after the list has changed, exercises both a stale position and a repeat of edit mode. The two tabs sort in opposite directions. Questions are newest first, so the ticks land on 草稿24号 and then 草稿30号. Replies are oldest first, so they land on 草稿7号 and then 草稿1号. I record these expected names per tab.

To check the result I deliberately look at what the user would see rather than only at the database. A count in the database would miss a row that is deleted but still drawn, or a row that is kept but hidden. The check scrolls the list by 300 pixels per step inside `StubServerTesting.idleUntil`. At each step it collects the text of every `save_content_txt` that `isShown()`. It stops once `canScrollVertically(1)` is false and no layout is pending. Filtering on `isShown` keeps out views that are attached but invisible. Waiting on `isLayoutRequested` avoids stopping before the last scroll has been laid out. Note that the end flag is computed before the final `scrollBy`, which makes sure the last rows were read before the loop exits.

The assertion compares two sets. One is the full set of 30 names minus that tab's two ticked names. The other is the set of drawn names. TreeSets give a readable diff when it fails. Using sets means duplicates from overlapping scroll steps do not matter, while a missing or extra draft still fails the test.

Only the test class changes. It needs imports for `ReplyTempBean`, `Config`, `GraphicsMode`, `Arrays`, `Set` and `TreeSet`. One thing I still need to confirm is that `idleUntil` idles the main looper between polls, because the scroll loop relies on that.